The order-screen reply handlers still refer to the old listener, reply and page types and to the old thread-utility location. Those types have been consolidated elsewhere in the project, so this handler no longer lines up with the callers that now pass the new reply type and expect the new listener interface. Bring it onto the consolidated types, with dispatch behaviour left exactly as it is.

ResponseHandler3 implements ResultListener and takes a ResponseData in onReply. It reads owner.context as a ScreenContext and posts either a MarketDataTask (mode 0, tag 28) or a ResponseTask4 (other modes, tag 4) through app.thread.ThreadUtil. Its getClass() call on the context fails fast if the context is null before anything is posted. The sibling handlers, ResponseHandler2, AccountPickerCallback and QuoteTableAdapter, are being moved to ResponseListener, Packet, BasePage and thread.ThreadUtil. If this class stays on the old types, it probably will not fit the requesters that now hand listeners a Packet.

I'll do a straight type swap and leave the logic alone. That means keeping the mode switch, the task tags and the null-check on the context, so nothing changes at runtime. I could add an adapter that bridges the old interface, but that would only keep the duplicate types alive. ActionController.context probably has to be typed BasePage too, and MarketDataTask and ResponseTask4 need constructors that accept a Packet. I still need to check both. A test should confirm that mode 0 posts MarketDataTask with tag 28 and that any other mode posts ResponseTask4 with tag 4, both through ThreadUtil.post, and that a null context throws before anything is posted.